On the achievements screen, the tab titles (全部, 帖子, 课程笔记, 简报, 资源) get a count appended every time the counts load. When the counts are fetched more than once, for example after the fragment is revisited or refreshed, the titles grow to things like "全部(12)(12)". Each title should always show its plain label followed by exactly one current count.

Inside the response callback in AchievementsFragment, each title field (all, post, notes, briefing, resources) is rebuilt by concatenating its current value with "(" + count + ")". That works only the first time. The fields probably persist across requests, so a second successful response appends to a string that already has a count and stacks another one. I want the title built from the fixed label each time: "全部", "帖子", "课程笔记", "简报" and "资源" followed by the parsed allCount, bbsCount, noteCount, reportCount and resourceCount.

Stripping an existing "(n)" suffix with a regex would be fragile. Resetting the fields before each request would depend on call order. Building from the literal label keeps the assignment idempotent. The labels are now written both here and wherever the fields are first set, so I still need to check that those initial values match these strings. When parsing throws partway through, the fields already assigned keep their new values and the rest stay unchanged, which is acceptable. A test should feed the same response twice and check each title reads as the label plus a single "(n)".